From the Mine home bottom menu, the invite entry for a user with no invitee yet should open the invited screen. Today the screen is looked up by a class-name string. If that string drifts from the real activity, the tap breaks only at runtime. I want a direct, compile-checked launch of that screen.

In BottomMenuClickListener the invite branch picks between two intents. One carries invited_name and invited_face for an existing invitee. The other is built with Intent().setClassName(fragment.mActivity, MineScreens.MINE_INVITED). Both are passed to a start call with request code 1. The string route only fails when the user taps, and the compiler cannot catch a renamed or moved activity. The invited activity lives in this same module, so I can import MineInvitedActivity and build Intent(fragment.mActivity, MineInvitedActivity::class.java) directly. Routing through ARouter, as the fragment does for the web URL, would just trade one string for another.

The request code 1 and the extras on the other branch must stay as they are, so the result handling in the fragment keeps working. The fragment's agent-service launch uses the same setClassName pattern, so I'm converting it to ApplyAgentServiceActivity as well. Any other MineScreens users still need a look before those constants can go. A test should check that, with no invitee, the launched component is MineInvitedActivity and the request code is 1.